On TV, the menu that opens with the Menu key offers only the programme guide, search and settings. There is no way to go back to an earlier programme of the channel that is playing, even when the provider offers catch-up. Viewers should be able to open the menu, see the past programmes of the current channel, choose one and start it. The menu should then close.

Today the menu branch of TvOverlay is a plain Column aligned CenterStart. It holds a "Menü" label and three TextButtons that open the guide, search and settings. Nothing in it knows about the current channel's past programmes. I want to add an archive list for viewModel?.manager?.currentChannel below the buttons. Picking an entry and pressing "Abspielen" should start timeshift playback and set menuOpen to false. A list of programmes can easily be taller than the panel, so the Column also needs verticalScroll with rememberScrollState. Otherwise older entries can't be reached and performScrollTo would fail in the test. The manager and channel can both be null, so the list has to handle having nothing to show. I add the two foundation imports for the scroll.

The test follows the existing overlay tests. It imports the provider, skips the welcome screen and plays "Nachrichten 24", then presses Menu. It waits for the "Archiv · Nachrichten 24" header, scrolls to "Morgenmagazin", clicks it and clicks "Abspielen". It then idles the main looper until mpv's currentUrl contains the timeshift path, with a 30-second limit. Last, it asserts that "Menü" no longer exists, which confirms the menu closed after playback started.